The thank-you screen no longer builds against the current shared ad base class and the current layout binding, so the screen cannot open. It needs to work again: the same 0-to-1 random pick on start, and a Continue button that still responds to taps.

In onCreate the screen calls ParentAdActivity.pickAd(0, 1) and ignores the result. The ad base class is probably changing alongside this, so that name likely no longer resolves. I'll call the base class's random-integer helper with the same bounds, 0 and 1, instead, which keeps the behaviour. I still need to check that the helper treats those bounds the way pickAd did. Further down, the click listener for Continue is attached through binding!!.btnContinue. That depends on the generated binding exposing the field and on binding being non-null.

The simplest fix is to look up R.id.btn_continue with findViewById and attach the listener through a safe call, so a missing view is skipped and does not crash. I could instead rework the layout so the binding exposes the field, but the lookup does not depend on how the binding is generated. The downside is that if the id is absent, the button just does nothing. So I'll confirm that btn_continue exists in activity_thank_you. I also need to check that onClick matches the tap by view id. A test should open the screen for each thankYouScreenFrom case without crashing and check that tapping Continue reaches the handler.